The snapshot list adapter's nested callback interface has the generic name `Listener`. At call sites and in implementing classes this reads ambiguously, especially next to other listeners. It should have a name that says it handles snapshot row taps, with behaviour unchanged.

Right now `SnapshotAdapter` takes a constructor property `listener` typed as its nested `Listener` interface. That interface has one method, `onSnapshotClick(snapshot: NextGenLowerLevelSnapshot)`, which the adapter calls when a row is tapped. The name `Listener` says nothing about what it listens for. Wherever a fragment or activity implements `SnapshotAdapter.Listener`, especially alongside other callback interfaces, a reader has to look up what it means. I'm renaming the nested interface to `SnapshotClickListener` and updating the constructor parameter type. I'm keeping it nested rather than moving it to the top level, so the adapter stays self-contained. I'm also leaving `onSnapshotClick` and the `listener` property name alone, so the adapter's internals don't change.

This is a pure rename, so every implementer and every reference to `SnapshotAdapter.Listener` elsewhere in the project has to change too. Those probably sit in whatever screen builds this adapter, and I still need to search for them. The compiler will flag any I miss. No behaviour changes, so there's nothing new to test. Existing tests that verify a row tap calls `onSnapshotClick` with the right snapshot only need the type name updated, and they should still pass.